Toast messages across the app go through several different helpers: UiUtils, Tools, ToastTools and ToastHelper. In MyJoinTweetFragment, the empty-comment warning still uses UiUtils. We want every screen to show toasts through one app-wide helper, so behaviour is consistent and the old scattered helpers can be retired.

Right now MyJoinTweetFragment imports com.yy.util.UiUtils for a single purpose. When the trimmed comment text is empty, it calls UiUtils.showToast("您没有输入评论内容哦") and then returns before the selected tweet's user id is read. The same consolidation is going on in the registration, profile, camera, voice and chat code. Each of those switches from Tools, ToastTools, ToastHelper or UiUtils to ToastUtil.showToast. Here I want the same call, with the message text and the early return left exactly as they are.

ToastUtil is already used elsewhere with no import change, so it probably resolves from the same package or an existing import in this fragment. I still need to check that. After the swap, UiUtils has no other use here, so its import should go. A compile of the module would confirm that nothing else in the file still references UiUtils. A simple test is to submit an empty or whitespace-only comment. It should show that toast and send no request.